The reader-interface wrappers and other Koin-backed factories have inconsistently named companion objects, some unnamed and some with ad hoc names. Every such factory companion should be named FACTORY so callers reach them the same way. This file also needs to build against ReaderData's current groups accessor.

Right now TagFilteringReaderInterface copies the groups with data.groups(), removes any group whose groupId() is in allowedTags, and wraps the rest in a new ReaderData. I'll switch that call to property access, data.groups, on the assumption that ReaderData now exposes groups as a property; that assumption still needs a check. The filtering logic itself stays as it is. The companion is unnamed, so Java or explicit references go through Companion. Sibling classes use unnamed companions too, or names like FileCacheFactory and Factory.

Naming every factory companion FACTORY gives all of them one reference form. Call sites that name the companion explicitly, such as Companion, FileCacheFactory or Factory, probably have to change with it. The create() extension on TerminalOperations and the private allowedTags list stay inside the companion. A test should confirm that groups with listed ids are removed, that the order of the rest is kept, that the caller's ReaderData keeps its original list, and that create() still wraps the receiver.